The Kuaishou native ad loader still takes its app and slot IDs from the global AdConfig instead of the per-placement third-party info. Every Kuaishou native request therefore uses one fixed ID pair. It should use the IDs configured for that placement, as the other network loaders are moving to do.

Right now KsNativeAdLoader initialises the SDK through AdSdkHelper.initKs with AdConfig.appId. It builds its KsScene from Long.parseLong(AdConfig.posId). Those are global values, so a placement configured with its own Kuaishou IDs is ignored. The Kuaishou interstitial already reads thirdPartyInfo.appId and calls AdSdkHelper.initKuaishou. I'm aligning the native loader with that by using initKuaishou with thirdPartyInfo.appId and taking the slot from the placement info. The same pass renames the slot field from posId to placementId across the loaders, so I read thirdPartyInfo.placementId here.

The numeric-parse edge case stays as it is. A non-numeric placementId still throws NumberFormatException out of the load rather than reaching a failure callback, so I only update the comment's wording. Other callers of initKs or AdConfig.posId probably need a look. A test should confirm that the scene's posId and the init appId come from thirdPartyInfo, not AdConfig.